The tiling listener's callback describes the second group of AP tiles as "with SSID" and says the first-child flag checks for "ap_tile_rs". That no longer matches what the response carries or what the flag tests. Rename the parameters and fix the docs so implementers understand what they receive.

The onTilingRS callback on TilingClientListener takes ap, apWithSsid, firstChildIsApTag and cell. Its javadoc describes them as non-SSID tiles, SSID tiles, and a flag for whether the root's first child is "ap_tile_rs". TilingClient calls parseTiles twice with AP_TYPES, passing false and then true. The second call's results are user tiles, so "with SSID" is the wrong description. The flag now reports whether the first child is "user-tile". An implementer reading the current names would read the boolean backwards.

I'll rename the parameters to aps, userAps, userApsFirst and cells, and rewrite the javadoc to match. I'll also update the comment at the call site in TilingClient. The signature's types and order stay the same, so implementations still compile. They only need their own parameter names and comments checked. The element name passed to isFirstChildTag needs a look to confirm it really is "user-tile". A test should pin down that a response whose first child is a user tile sets userApsFirst to true.